In MultiLambda, the wish-button and keyword-click branches call opaque static helpers, androidx.window.area.f_2.A and j0_2.a. Their package and name say nothing about what they do. That makes the click handlers hard to read and ties them to unrelated packages. The calls should read as plain operations on the view or view holder, and behaviour must stay exactly as it is.

In the favorite-toggle branch of MultiLambda, the code sets the selected state and a content description from string resource 2131886190 or 2131886189. It then calls f_2.A(view, item.item?.name), which probably applies the item name to the button's accessibility description. The SearchKeywordViewHolder and RecentKeywordViewHolder branches send click tracking and then call j0_2.a(holder, DetailBindingFunction(holder, 4 or 5, data)). That call most likely just hands the function to the holder to run. Neither name says what it does, and j0_2 lives under a com.google.android.gms.measurement package that has nothing to do with this UI. The same helper class also shows up in PriceDisplayInfo.getDescription, which is being moved to ItemCardData.describe. So the plan is to stop depending on j0_2 everywhere.

I'll call the existing setItemButtonDescription extension from com.ebay.kr.mage.common on the view, and call item.accept(...) directly on the holders. Keeping a thin static wrapper under a new name would still hide where the behaviour really lives. I still need to confirm that both view holders expose accept with the right signature. I also need to check that setItemButtonDescription handles a null name the same way f_2.A did, since item.item?.name can be null. Any tests should pin down three things: the wish button's description with and without a name, and that DetailBindingFunction still runs with mode 4 for search keywords and 5 for recent keywords before the event log or URL execution.